The spelling-word completeness test collects its tasks through a reflective course lookup that declares ReflectiveOperationException. It should instead check the same step instances the rest of the suite already builds, so every course's spelling words are still verified without reflection or a checked exception.

At present everySpellingWordOfEveryCourseCanBeFinished gets its StepTask instances from Courses.all(StepTask.class) and so has to declare ReflectiveOperationException. The steps being tested should come from one place, and LetterGridTest.steps() already yields ScreenFactory objects for every course. If I filter that list with instanceof StepTask and cast, this test checks exactly the steps the grid test does, and the throws clause goes away. Doing the filtering in the test seems better than keeping a typed reflective helper just for this one caller. Other files change alongside this; whether Courses.all still has callers, and whether steps() is visible from this package, still needs a look.

The count assertion of 5 stays. It will now fail if steps() leaves out a course or stops returning StepTask instances, which is the guarantee I want. ScreenFactory needs an import, and ArrayList is needed for the collecting list. The per-item checks under the loop over task.steps do not change.